On Bedrock, the server selector form lets anyone connect to a server, even when the config gives that server a `permission`. Java players without the permission are refused. Bedrock players should be refused the same way, with the usual no-permission message, so that restricted servers stay restricted on both editions.

ServerSelectorForm builds a ServerEntry for each key under the selector's servers section. It copies the server name, the lore as a description, and max-players, but it never reads the permission key. When a button is pressed, the handler only ignores ids that have no entry. After that it plays the teleport sound, sends "Connecting to …" and connects. So a permission set in config has no effect on Bedrock. I'll add a permission field to ServerEntry and fill it from the section. In the response handler I'll check it before connecting: a null or empty permission means the server is open to everyone. If the player lacks it, I'll send the configured "no-permission" message through MessageUtils.colorize and stop before the sound and the connect.

For the test, I'll set server-selector.servers.survival.permission to zennetix.server.vip in config.yml before the reload. Then Eve, who is a Bedrock player without that node, opens server-selector and picks button 0. The test should see "&cYou don't have permission". This assumes survival is the first entry, which still needs a check.